In the sleep-check logic, the local variable that holds the target percentage converted to a fraction is called `targetabs`. That name suggests an absolute count, which is misleading next to the separate absolute-count path. It should get a name that says what it holds, with behaviour left unchanged.

The sleep check computes `sleeppercent` as sleeping players divided by online players. It then stores `target / 100` in a local named `targetabs`, and the comment above it calls it "the target percentage as a fraction". The wake condition compares `sleeppercent` against that value when `usepercentage.value` is on. When it is off, it compares `sleepingplayers` directly against `target`. So the name "abs" fits the second branch, the absolute player count, not the fraction. Anyone reading the condition could easily mix the two up.

The fix is a pure rename to `targetfraction`, covering its declaration and its single use in the wake condition. The arithmetic and the `usepercentage.value` branching stay exactly as they are. A test does not really apply. At most I would check that the plugin still compiles, and that the night still skips at the same thresholds in both percentage mode and count mode.